In the photo viewer, a single tap toggles the top bar and then makes the bottom bar copy its visibility. When a photo has no info to show, the bottom bar still appears as an empty strip. The tap should keep the two bars in step while respecting whether there is info to display.

Right now onSingleTapConfirmed flips activity.topBarLayout between VISIBLE and GONE. It then calls setViewVisibility on bottomBarLayout with the top bar's new state. The bottom bar therefore shows whenever the top bar does, even when the photo has no info to show. The activity is being reworked so the top bar lives in a container, topBarContainer. The bottom area also needs to know whether the info is empty, so the listener should toggle the container instead of the inner layout.

Rather than deciding in the listener whether to show the bottom bar, I hand the decision to the activity via updateBottomInfo(activity.isInfoEmpty, visibility). That keeps the empty-info rule in one place, where other callers can probably reuse it. The activity side still has to be written: updateBottomInfo, the isInfoEmpty field, and the topBarContainer view. Any other code that touches topBarLayout or bottomBarLayout also needs a look. A test should tap with and without info, and check that the bottom bar stays hidden when the info is empty and otherwise follows the top bar's visibility.